BasePendingResult exposes members with one-letter names (f, a, b, and a static f) that say nothing about what they do. This makes the pending-result logic hard to read and maintain. The members should have names that describe their purpose, with behaviour left exactly as it is.

Today BasePendingResult keeps the call's eventual result in a public field f. The abstract a(Status) builds the result that represents a failure. The final b(Status) takes the object's lock and, only if f is still null, stores a(status) in it. The static f(Result) closes the result when it implements Closeable. The class comment even notes that the short names exist for the callers. The bodies are fine; the names are the only problem.

I am renaming rather than adding descriptive wrappers beside the old names, because wrappers would leave two ways to reach the same member. The new names are result, createFailedResult, forceFailureUnlessReady and releaseIfPossible, and the class comment no longer mentions short names. The synchronized null check and the Closeable handling stay as they are. Because everything is public, every subclass that implements a and every caller of b, f or the field f probably has to be renamed along with this class; each one still needs a look. A test should confirm that forceFailureUnlessReady leaves an existing result untouched and fills in a failed result only when there is none.